The listeners on the room confirm dialog's join and cancel buttons are named as if they were about "claims", but they handle joining or backing out of a room found via find-player. The misleading names make the dialog harder to follow, so they should be renamed to describe what they do.

RoomConfirmDialog's setup wires btn_join_room to ClaimConfirmListener and btn_cancel to ClaimCancelListener. Each listener holds the dialog as `owner`. When `owner.roomId` is null, the click does nothing. When there is a room, the join listener closes the dialog and requests that room with seat -1, meaning no particular seat. The "Claim" prefix says nothing about that flow and probably confuses anyone reading the find-player dialog. I'm renaming the classes to FindPlayerJoinListener and FindPlayerCancelListener. While I'm in there, I'm also renaming the `paramRoomConfirmDialog` and `paramView` parameters to `dialog` and `view`, since those names are unclear. Behaviour doesn't change: the roomId guards and the onClick bodies stay as they are.

This is a pure rename, so the work is moving the two listener files and updating the references in this dialog. The btn_find_player and btn_close wiring stays untouched. Other places may still refer to the old class names, and those need a look and an update too. A test should check that join does nothing with a null roomId and requests the room with seat -1 otherwise, and that cancel does nothing when roomId is null.